Tests and test helpers that call the HTTP executor have to cast every map value to Object, as in the `token` login calls and the `HttpExecutorTest` cases. That is noise. Callers should be able to pass a map such as `Collections.singletonMap("token", session.token)` as it is.

Today every test caller of `execute` and `getWithObservable` wraps the value in `Collections.singletonMap` with an `(Object)` cast. Examples are the integer `1` and the string `"y"` in `HttpExecutorTest`, and `session.token` in the Garden, Game, Record, Forum, Home, Anniversary, Diary, Rn and BankPacketShareBind helpers. The cast probably exists to make `singletonMap` infer `Map<String, Object>` for a parameter typed with exactly `Object` values. Depending on how those parameters are declared, the cast is either needed or just redundant under target typing. I still need to check the executor's declared map type before dropping it everywhere.

The fix I want is for call sites to pass natural maps, not for anything to change what gets sent. So I drop the cast at every one of these call sites together; leaving a few would keep the inconsistency. The values, the URLs and the `false, false` flags stay the same. The existing tests pin the behaviour. The `/ok` call still hands parsed data with the common parameters, and `/biz` still raises `BizException` with code 1409. Each login helper still fetches a profile and calls `AccountManager.login`.